ReformatInputIndicatorDocument no longer binds to its schema types. The handles it looks up in the sB18EAF7890ECDA16252550E10F656C83 type system have new names now, so both the document type and the nested element type fail to resolve. Parsing and creating ReformatInputIndicator documents breaks until they match again.

Both static `type` fields in this interface call `resolveHandle` on the sB18EAF7890ECDA16252550E10F656C83 type system. The outer one asks for "reformatinputindicatorce80doctype" and the nested `ReformatInputIndicator` asks for "reformatinputindicator0575elemtype". The type system now publishes these under different hash suffixes, "reformatinputindicatorf938doctype" and "reformatinputindicator6223elemtype". With the old names the lookup probably yields nothing, and every factory or parse call that depends on `type` fails.

The fix is to change only the two handle strings. The type system name, the class loader lookup and the accessors stay the same. The same rename is needed in the sibling document interfaces (LoadingPier, Date, TransitTo, Option, Password and the others) that resolve against this type system, plus any further ones that still need a look. A test should check that both `type` fields are non-null and that a sample ReformatInputIndicator document parses and round-trips.